ScanActivity does not compile against the scanning library as it now stands. The capture callback reports the decoded code as ZXing's own `com.google.zxing.Result`, but ScanActivity still imports and overrides with the old `zxing.ScanResult` type. The QR scan screen needs to build again and keep working as before.

ScanActivity implements CaptureCallback. Its onResultCallback takes a `zxing.ScanResult` and the decoded text. It appends the user's token and `systemType=1` to the text and opens WebViewClientActivity with that URL. CaptureCallback now declares `onResultCallback(Result scanResult, String result)` with `com.google.zxing.Result`. The old override therefore no longer matches, and the `zxing.ScanResult` import is probably no longer valid either. The fix is to switch the import to `com.google.zxing.Result` and change the parameter type.

I could wrap or convert the result, but the body only uses the `result` string, so that gains nothing. Changing the signature is the smallest change that matches what the new QRCodeScanActivity already does. The rest of the method stays as it is. A test should check that a decoded string still reaches WebViewClientActivity as the "obj" extra, with the token and systemType appended. Any other CaptureCallback implementers still need a look.